In the play chapter list dialog, a chapter list reload triggered by EventBus events 2, 3 or 4 can arrive while the next page of chapters is still loading. Both requests share one `type` field, so the next-page result is treated as a full reload, or the reload is treated as an append. The list then ends up inconsistent. Also, if a full reload fails, the progress dialog stays on screen. The reload should wait until the in-flight next-page load finishes, and a failed reload should dismiss its progress dialog.

Right now the dialog keeps one `type` variable that tells the observer how to handle each `bookChapter` result: 1 for a full reload of `requestPage`, 2 for the previous page, and 3 for the next page. Two places in the scroll and click-to-load-more logic set `type = 3`, increment `nextPage` and fire a request. `onMessageEvent` reacts to events 2, 3 and 4 by setting `type = 1` and requesting `requestPage`. If an event lands while a type 3 request is outstanding, `type` is overwritten. When the next-page response comes back, it is handled as type 1, which replaces the list and scrolls to the top. The real reload response is then handled the same way, but `nextPage` has already been bumped. On the failure path, type 3 decrements `nextPage`, but type 1 does nothing at all, so the progress dialog opened for the reload is never dismissed.

I could track responses by request identity, but the view model call only returns through the shared observer, so the simplest fix that fits the code is to serialise. I'll keep a flag that is true while a next-page request is in flight and set it wherever `type = 3` is assigned before the request. In `onMessageEvent`, if that flag is set and the event is in 2..4, I record a pending reload and return without touching `type`. A small helper clears the in-flight flag and, if a reload is pending, clears that too, then sets `type = 1` and issues the `requestPage` request.

The helper has to run once the type 3 result is fully processed: at the end of the success branch for next-page results, and at the end of the failure branch after `nextPage--` and the footer reset. Running it on failure matters too, or a failed page load would swallow the reload for good. Several events arriving during one load collapse into a single reload, which is fine because each one reloads the same `requestPage`. For the failure path I'll add a type 1 branch that calls `mActivity.removeProgressDialog()` before the existing type 2 handling.

A test should fire event 2 while a next-page request is pending and check two things. First, the page 3 result is appended rather than replacing the list. Second, exactly one type 1 request follows. It should cover the same case with the next-page request failing, and check that a failed type 1 request dismisses the progress dialog.